Banks that slide a window over a document list, such as a channel bank or a browser result siblings bank, only see the items present when they are created. Items added afterwards never appear in the slots, and the item count and scroll-forward flag stay stale. The banks should follow their list as it grows, so scripts see new channels and search results without recreating the bank.

Right now QHm reads the owner's item count once in its constructor, builds mCount from it and places the window at position 0 with zsQ(0). Nothing ever tells it that the owner's list changed. ewu appends straight to its ArrayList without notifying anyone, and nhF's addResult even bypasses ewu.add and pushes into getItems() directly. The root cause is that the list has no observable count, so I first give ewu a count value that add sets. I route nhF through a new add(DocumentItem) overload so search results notify too.

In QHm I keep a single listener instance as a field so the same object can be removed later. On each count change it re-applies the current position through zsQ(mPosition.get()). That probably recomputes the slots, the count and the scroll flags while keeping the existing clamping and alignment rules, rather than duplicating them. Registering after the initial zsQ(0) avoids a redundant pass. The no-argument zsQ(), which empties the slots, also has to unregister the listener, otherwise a cleared bank keeps refilling itself. A test should add channels after creating a two-slot bank and check the count, the scroll-down flag and the second slot's name after each add. It should also check that the siblings bank picks up browser results added later.